The VipPlan model maps its JSON keys with an unclear annotation, `p4.b_2`, instead of Gson's standard `SerializedName`. The remote models should all use Gson's standard key annotation so that key mapping is readable and consistent with the library the app parses with.

VipPlan tags each property with `@field:b_2("...")` imported from `p4`. The keys are `code`, `name`, `description`, `price`, `discounted_price`, `duration_days` and `sort_num`. The name `b_2` says nothing about its purpose. Sibling models are moving to `com.google.gson.annotations.SerializedName`: WeChatLoginRequest, UnifiedUserInfo and UpdateInfo drop the same `p4.b_2`, and ActivityTask, ApiResponse and others drop `json.JsonField`. VipPlan should follow so every remote model states its mapping the same way.

I am swapping only the import and the annotation name. I keep the `@field:` use-site target, since that puts the annotation on the backing field where Gson reads it. Every key string stays exactly as written, including the snake_case ones, so the wire format doesn't change. Nullability stays as is: only `description` and `discountedPrice` are nullable. A round-trip test should deserialize a sample VipPlan JSON and check that `discounted_price`, `duration_days` and `sort_num` fill their camelCase properties. Any remaining uses of `p4.b_2` elsewhere still need a look.